The feedback screen stores the subject, body and CC text in fields named with a trailing dollar sign (sub$, cont$, cc$). That naming looks like BASIC and tells a reader little about what each field holds. The same habit shows up in other activities. The fields should carry descriptive names so the email-composing code is easier to read and maintain. Behaviour must not change.

Right now onClick reads the two EditTexts into sub$ and cont$. It treats a subject that trims to zero length as empty and shows the "There's no text in the message subject" dialog. Otherwise it puts sub$ and cont$ into the email intent as EXTRA_SUBJECT and EXTRA_TEXT. cc$ is declared next to them. The dollar suffix is legal Java but unusual and unclear. I'm renaming the three fields to subjectText, contentText and ccText. The suffix makes them look like strings without saying what they hold. I keep the EditText widgets sub and cont as they are so the change stays limited to the string fields. The same pass renames title$, dat$, month$, day$ and dat1$ in the other activities to names like title, dateText, monthText, dayText and dateKey.

This is a purely mechanical rename. Every read and write in this file has to switch over together, including the trim check and both putExtra calls. Any use of cc$ elsewhere in the file also needs a look. The fields have package visibility, not private, so I should search the project for outside references before renaming. The check for whitespace-only subjects and the empty-body behaviour stay the same. A test should confirm that a blank subject still raises the dialog and that a valid subject and body still reach the intent extras unchanged.